Several Robolectric test classes each keep their own private copies of the same two helpers. One waits on the main looper until a condition holds, and the other collects the text of every TextView under a view. The copies have already drifted. Some idle the looper in place, and others advance its clock by 100 ms on each round. Nothing in the name tells which variant a test relies on. I want one shared place for these helpers, with both waiting styles kept and named clearly, so every test calls the variant it needs and stops carrying its own copy.

This fragment test for the CalraVio tab has a private `await(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each round sleeps 20 ms and then calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, and at the end it asserts the condition. The test also has a recursive `texts(View)` that walks ViewGroups and gathers TextView strings. The adapter test, the Elrevan presenter test and the BaZi order fragment test each hold near-identical copies. The difference that matters is that the adapter test's `await` calls plain `idle()` and never moves the clock. So "await" means two things depending on the file, and any edit has to be repeated in every copy.

I'm moving both helpers into a small final utility class, `run.Screens`, with a private constructor. I keep two waiting methods rather than merging them. `await` keeps the plain `idle()` behaviour and `awaitAdvancing` keeps the 100 ms clock step. I could settle on the advancing form everywhere, but that changes timing for tests that never needed it. Advancing the clock can fire delayed posts early, which may alter what those screens show. Keeping both variants, and having each test call by name the one it already used, keeps every test's behaviour as it is. Both variants keep the 300-round limit, the 20 ms sleep and the final assertTrue, so failures still surface at the same point. `texts` moves across unchanged because every copy is the same.

This file used the advancing loop, so its three waits become `awaitAdvancing`: first for two items, then again for two on the second host, and three after `autoRefresh()`. The refresh animation and its delayed callbacks probably depend on clock movement, which is why this file stepped the clock. `shownTexts` stays local because it measures and lays out the list at 1080×1920 before reading texts, and only this file calls it. Once the helpers are gone, the Looper, ViewGroup, TextView, Duration, ArrayList and BooleanSupplier imports become unused and go. `shadowOf` stays imported, and I'll check whether anything else in the file still uses it. The Elrevan presenter test also used the advancing loop and switches to `awaitAdvancing`. The adapter and BaZi tests import plain `await`. Other test files with the same copies need the same treatment.

No new test is needed. The existing tests pin it down: each should pass unchanged, with the same item counts and visible strings ("八字精批", "流年运势", "姻缘测算" appearing after refresh). If a test is accidentally moved to the wrong variant, a timing-dependent wait would probably fail or slow down, so I'll run the whole suite.